The part-switch refresh logic in BeautyMakeupActivity carries redundant local copies. It aliases `position` as `partId` and re-reads `partSwitchView` into a second variable right after a null check on the first. This makes the code harder to read. It should be simplified without changing what it does.

Right now the callback reads `BeautyMakeupActivity.this.partSwitchView` into `view` and null-checks it. It copies `position` into `partId`. Then, inside the branch where the current part differs, it reads the field again into `switchView` and uses that to check `recyclerAdapter`, call `findPositionById`, and call `notifyItemChanged`. Otherwise it calls `PartRegistry.Holder.INSTANCE.markPartShown(partId)`. Both copies are pure aliases. The second field read also looks as though it could differ from `view`, which hides the fact that it is the one reference that was null-checked. I plan to use `view` and `position` directly throughout. That is simpler than renaming the copies, and it keeps the null check and the use on the same object.

Behavior should be identical as long as the field is not reassigned between the two reads. Nothing in between writes it, so this holds. The checks stay the same: `recyclerAdapter != null` and `itemPosition != -1`. Other files get the same alias cleanup. A test should confirm two things. When the ids differ, only the matching item is refreshed. When they match, `markPartShown` gets `position`.